The quote list screen's fragment code calls single-letter methods such as u(), b(), r(), t(), g() and a() where the standard fragment lifecycle and accessor calls belong. The names are unclear, hard to review, and probably do not match the fragment and support-library API the project builds against. If so, the screen may fail to compile, or its callbacks may never run. The screen should use the normal, readable fragment API and keep its current behaviour: the host callback check, loading quotes for the stored exchange id, the alert when there is no id, and opening the quote input dialog.

Today QuoteFragment casts u() to ResultCallback in onAttach. It overrides b(Bundle) and only calls super.b. In onViewCreated it builds QuotePresenter from b() and itself, then binds views. bindViews reads the user and the stored exchange id through r(). If the id is present it calls presenter.loadQuotes with a one-element list. Otherwise it shows the alert "This request is no long valid." on t(). The quote list gets a LinearLayoutManager on t(). A quote click puts the quote in a bundle under "quote", passes it through g(bundle), and calls a(t().m(), "xchange_quote_fragment").

Read by context, the mapping is clear. u() and t() are the hosting activity, so onAttach uses requireActivity and the other places use getActivity. r() is the context, so getContext. The no-argument b() is the lifecycle handed to the presenter, so getLifecycle. b(Bundle) is onCreate; it overloads the same letter, which is part of why the code reads so badly. g() is setArguments. a(fm, tag) is DialogFragment.show, and m() is getSupportFragmentManager.

I could add wrapper methods with these letter names to BaseFragment. That would only hide the problem. The sibling fragments have the same pattern and need the same renames: ActiveOrderBuyFragment and ActiveOrderSellFragment read getArguments in onCreate and use notifyDataSetChanged instead of d(). OrderTabsFragment implements TabLayout.OnTabSelectedListener and overrides onCreateView and onViewCreated. Other files probably need the same treatment and still need a look.

Behaviour must stay the same. requireActivity in onAttach always has an activity, and a host that does not implement ResultCallback still fails the cast at attach time. The presenter is still created before bindViews, which starts the load. getContext is non-null during onViewCreated. getActivity().getSupportFragmentManager() in the click path assumes the fragment is attached, which holds for a click on a visible row. A test should check that attaching to a non-ResultCallback host throws. It should check that an empty stored id shows the alert and makes no loadQuotes call, and that a present id loads quotes with exactly that one id. Clicking a quote should show the input dialog tagged "xchange_quote_fragment" with the quote under "quote".